In the analytics tracker and the state it shares with the event dispatcher, many fields and parameters are named for something other than what they hold. The device id sits in a "user token" or "page referrer", the people id in a "user name" or "source", the app name in a "session id", the startup time in an "app version code", and two build flags in "tracking" and "foreground/debug" names. Anyone reading or extending the logging code is misled. Every name should say what the value is. What ends up in each outgoing log field must stay exactly the same.

Right now the tracker stores the value from setUdid in userToken, and setUser's second argument, called nickName, in userName. Both then go to buildIdInfo. Separately, Analytics.setUdid writes the device id to LogState.pageReferrer, and the tracker copies the nickname into LogState.source. The dispatcher then emits those as client_id and member_hash_id. So the "nickname" is really the member hash or people id, and the "page referrer" is really the udid. The constructor has the same problem. It takes isInForeground and isDebug, stores them as trackingEnabled and adTrackingEnabled, and mirrors them into LogState.inForeground and LogState.isDebug. It takes buildNumber, keeps it as appVersionCode, feeds it to TimeInfoFactory, and writes it to LogState.launchTimestamp. That value is a startup time, not a version code. It also puts appName into LogState.sessionId, which the dispatcher reads as clientInfo.source.

None of this is a behavioural bug. Each value already lands in the right output field. The cost is comprehension: someone looking at sessionId or source would form the wrong idea of what gets sent. So I am renaming along the data flow, not changing any wiring.

In the tracker, userToken becomes udid and userName becomes peopleId. The two flags become futureVersion and internalVersion, appVersionCode becomes startupTime, and the unassigned volatile sessionId handed to ClientInfoBuilder becomes installSource. In LogState, the fields become appName, udid, peopleId, futureVersion and internalVersion. The setUser parameter becomes peopleId all the way through Analytics, ZaSessionInfo and the tracker. buildDetailInfo's parent and InThread become hybridReferrer and isHybrid, because that is what they are forwarded as. In LogBuilder, previousView becomes hybridReferrer and hasDetail becomes isHybrid. cachedEventName becomes attachedInfoBytes, with its getter renamed to getAttachedInfoBytes. That getter was never returning the eventName field set by setEventName, which made its old name actively misleading.

I considered leaving the LogState names alone and renaming only the tracker's private fields, since LogState is public and widely read. But the worst confusion is in exactly those names, such as sessionId holding an app name and source holding a people id. A half-rename would leave the dispatcher reading the misleading ones. Since LogState fields are public statics, every reader has to move with them. So do external callers of getEventName on LogBuilder, and the ZaLogEntryFactory calls need updating too. Any other users of those members elsewhere in the project still need a look before I'm confident the rename compiles everywhere.

Some details stay exactly as they are. The setUser fallback still stores -1 for an empty or unparseable id. ClientInfo is still cached on first build, so changes to installSource made after that point still won't reach it. The dispatcher still writes are_notifications_enabled and shake_feedback_enabled from the two flags, now under their new names. The assignments in the constructor should keep the same pairing: the first boolean goes to futureVersion and the second to internalVersion. Swapping them accidentally would silently flip the device fields. That is the main risk in a rename like this.

A test should pin the end-to-end mapping, not the names. After setUdid, the id should appear as client_id. The second argument to setUser should appear as member_hash_id. The constructor's app name should appear as clientInfo.source, and its startup time as the launch timestamp. The first and second booleans should appear as are_notifications_enabled and shake_feedback_enabled respectively. Each of these should match what the code emits today.